The audit screen breaks in several ways. When no query schemes are configured, it fails to load instead of showing an empty list. When a workflow mail has lost its business data, the audit list fails instead of showing a basic entry for that mail's source record. Failures while loading an activity's class are silently ignored, which makes them hard to diagnose. The approval opinion HTML leaves an unclosed element after the signature image, which can break the layout below it. Copied attachment files are stored under names built from the record's extension, which should not shape the stored name.

In `initial()`, the existing guard checks `list != null && list.get(0) != null`. On an empty list, `get(0)` throws before the null check helps. Even when the guard fails, the following `find((MQueryScheme) list.get(0))` runs with no guard at all, so a null list also fails. I want the same full condition, non-null, non-empty and a non-null first element, in both places. When the condition fails, `dataList` becomes null, and the existing `if(dataList != null)` already handles that, so no further change is needed there. A test should open the screen with a null scheme list and with an empty one and expect no exception and an empty result.

In the mail-to-queryList loop, `mailVO.getBizData()` can return null. The next `clone()` then throws. Skipping the mail would hide a pending item. Instead I build a placeholder VO from the mail's meta class, using the package name plus ".vo." plus the code plus "VO". I set its oid from `getSrcOid()` and its `MClass` from the meta class, then let the existing clone and `addInfo` steps run unchanged. This relies on that naming convention holding for every meta class, which still needs a check. If the class is missing, `Class.forName` throws, and the surrounding handling takes over. A test should feed a mail with null biz data and assert that a VO with the right oid and class is added.

The empty catch in the activity class loader hides real errors. I log them with `logger.error`, including the activity code and the exception, but I need to confirm that a `logger` field is available in this class or its parent. The behaviour stays the same: the activity is still returned.

The signature markup opens a `<div>` a second time where it should close it. That leaves two divs unclosed and probably pulls the floated date span inside them, so I change it to `</div>`. For copied attachments, the stored name drops the `"." + getFileExt()` suffix and becomes just the `nanoTime` value. A null extension would otherwise have produced a name ending in ".null". Whatever later reads this path probably locates the file by the stored path rather than by its extension, but that still needs a look.